The game controller is tied to an old game-screen interface whose method names no longer match the memory-game screen it drives. The screen needs a contract it can implement directly, with controller entry points named for what the player does, including a hint that shows the active image enlarged again. Stopping the game also leaves the countdown running, so it can keep updating the timer and later end the game and save a score for a screen that has already gone. Stopping should halt everything the controller has scheduled.

Today GameController takes a GameView and calls setStatus, showGameOver, setTargets and showTarget on it. Callers use start() and onTargetHit(). stop() only calls view.clearTargets(). The countdown is a Runnable posted on the handler that keeps reposting itself every 1000 ms while timeLeft is above zero. When it reaches zero it calls the game-over message and saveBestScore(). Nothing cancels it, so a pending tick can still fire after stop(). saveBestScore() casts the view to a Fragment and calls requireActivity(), which throws if the fragment is no longer attached.

I am moving the controller onto the new MemoryView contract in app.contract, beside ScoreView, which ScorePresenter uses. The controller's calls become setTimerText, showMessage, setImages and showActiveImage. The texts passed stay "TIME: $timeLeft" and "Game over! Score: $score". The public entry points become startGame() and selectCard(), and I am adding useHint(), which shows targets[activeIndex] again. I am not keeping aliases for the old names, because a second set of names would let the old screen contract linger. Every caller of start() and onTargetHit(), and whatever screen implements GameView today, probably the game fragment, has to be moved over. I still need to check what happens to GameView itself. MemoryView also declares openMenu and showScore, which the controller does not call yet.

For stop(), I plan to call handler.removeCallbacksAndMessages(null) before clearing the targets. That drops every pending callback on that handler, including the self-reposting countdown, without keeping a reference to the Runnable. I also update the comment about the Fragment cast so it names MemoryView. A test should start the game, call stop(), then advance the main looper past the countdown and confirm that no further timer text and no game-over message reach the view.